The list screens test server status codes against bare numbers such as 1, -1 and 0–4. This makes it hard to see what each code means and easy to get one wrong. Give each status a named, shared definition so every list reads the same meaning, with no change in behaviour.

In this scale list, a row whose status equals 1 shows "已参与" in the attended colour. Every other value shows as not attended. The click handler uses the same test to pick MSG_VIEW_SCALE over MSG_SCALE_EXAM, passing the scale id either way. The 1 is a magic number that only the comment explains. The leave, inquire, exam record, course, action and user action lists all repeat the same pattern with their own codes. So I want named constants in CommonData, one set per domain, such as STATUS_SCALE_ATTENDED, rather than a single generic "1 means yes".

Each constant must keep the exact current value, so the row label and the click branch stay in step. Unknown values still fall to the else branch. Where the constants label switch cases, as in the action lists, they must be compile-time ints. A test should pin down that status 1 still gives "已参与" and MSG_VIEW_SCALE, and that 0 or any other value gives the not-attended label and MSG_SCALE_EXAM.